On the short-video category screen, tapping a language tile such as English does nothing useful. The grid is meant to open the video list filtered to that language, closing the category screen behind it. Users cannot reach language-specific videos, and the screen cannot be exercised in tests.

Right now `RvVideoList` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The tile listener handed to `ShortCategoryAdapter` is an empty anonymous `ShortCategoryAdapter.ShortCategoryListener`. `CategoryVideoListAdListener` expects an owner of type `ActivityShortVideoCategory.CategoryClickListener`, and that nested type is probably missing or mismatched, so the ad-dismiss path after a tile tap has no usable owner. I'll bind `RvVideoList` to `R.id.RvVideoList`. I'll also make the listener a named static nested class that keeps a reference to the activity.

An anonymous class can't be named as a field type elsewhere. A named class can be, so `CategoryVideoListAdListener` has to switch its owner type to match. The actual click handling and `ShortCategoryClickListener` still need a look. A test should build the screen and wait for the grid to fill. It should check six items, with "English" at position 1. Clicking that tile's thumbnail should start `ActivityVideoList` and finish this activity. The started list's first three videos should then be English's, not the all-videos or Hindi ordering.